The car-state screen's test class contains one test that does not use the screen at all. It calls the preference and array helpers directly to check that the per-terminal "which rows to show" settings save and load correctly. That ties the suite to how those flags are stored: the split into seven dynamic rows and the static rows, and the exact helper signatures. It also sits among tests that otherwise drive the app the way a user does. I want this test dropped from the car-state tests so the class only covers screen behaviour and the storage code can change without rewriting it.

Right now `displaySettingsRoundTripThroughThePreferencesPerTerminal` starts from `SharedPreferenceUtils.readCarStateShowSet` for terminal 13800138000 and expects every flag to be true. It flattens the result with `ArrayUtils.mergeBoolen(none[0], 7, none[1])`, clears four positions, writes the flags back with `writeCarStateShowSet(..., flags, 7)`, and reads them again. It then compares slices: the first seven against the dynamic array, and indexes 7 to 19 against the first twelve static entries. Last, it checks that terminal 13800138001 still has its defaults.

Every one of those assertions encodes a storage detail. It fixes the split point of 7 and the count of twelve static rows. It fixes the two-array shape the read returns and the merge helper the settings page happens to use. None of it shows what a user sees on the car-state fragment. The other tests in this class go through `AppHost`, switch tabs and wait for text. This one is a helper unit test that ended up in the wrong place, so any change to the preference layout breaks it even when the screen still works. I could rewrite it to open the settings page, untick rows and check the car-state view. That is a bigger job, and it belongs with whoever reworks that page, so for now I am removing it.

With the test gone, `assertArrayEquals`, `java.util.Arrays`, `SharedPreferenceUtils` and `ArrayUtils` have no other users in this class, so their imports go too. `assertFalse`, `assertTrue` and `assertEquals` stay because other tests still use them. I need to check whether the `Context` import is still used somewhere else in the class, and whether `RuntimeEnvironment` is still needed, before I leave either in place.

The per-terminal separation check disappears with this test. I have not confirmed that another test covers hidden rows or per-terminal settings, and that still needs a look, since a regression there would now go unnoticed. What has to keep passing is the rest of the class unchanged, including the tab-2 check that `fm_controls_time` shows "2024-05-21 16:18:00". The class should also compile cleanly with no leftover unused imports.